The main activity has piled up lint warnings: casts on findViewById results that are no longer needed, an import left behind after those casts, String.valueOf wrapped around values that are already strings, and local variables that exist only to be returned or shown on the next line. The same patterns appear in the web view fragment and the JavaScript bridge. I want this code cleaned up so the inspections run clean and real problems stand out, with no change to what the app does at runtime.

Right now the activity's onCreate looks up its views with explicit casts: the push-list button, the drawer layout and drawer view, the blur image and the right-side web view. The loading indicator is hidden through a cast to View that does nothing. findViewById is generic in the SDK and support libraries we build against, so the result is inferred from the field it is assigned to, and the casts are noise the IDE flags as redundant. I'll drop them and rely on inference. That only works if the compile SDK really exposes the generic signature, so I'll confirm it before trusting the build.

The SmartWebView import seems to exist only for the cast on the right-side web view. Once that cast is gone the import is probably unused. I'll check how rightWebView is declared, because if the field's type is SmartWebView the import still has to stay. The SmartWebViewClient import is still needed for the setWebViewClient call.

When the activity builds its push-registration and push-block requests, it passes myId and adId through String.valueOf before putting them in a String-to-String map. The bridge does the same with adId. These values appear to be Strings already, so the wrapper does nothing for any non-null value. There is one edge case: String.valueOf on a null reference returns the text "null", while putting the value in directly stores an actual null. So I need to check whether the advertising ID can be null at these points, for example if it has not been fetched yet or the lookup failed, and how the code that sends the request handles a null map value. If null is possible, the right fix is to guard against it, not to keep sending the string "null" by accident. I'll still look at it rather than assume the change has no effect.

The remaining items are small simplifications. In the install-referrer dialog, url is set to an empty string and then overwritten on the next line, so I'll declare and assign it in one step. Two dialog helpers store the built AlertDialog in a local called columnAlertDialog only to call show on it, so builder.create().show() reads better. I'm not moving to a different dialog API or to builder.show(). Keeping create() followed by show() changes nothing about when the dialog is built or shown, and the goal is to quiet the inspections, not to redesign anything.

The same cleanup belongs in the fragment so the codebase stays consistent. Its view lookups lose their casts, the temp-file helper returns createTempFile directly, and the SSL-error dialog drops the local it only uses to call show. The fragment also gets DOWNLOAD_SERVICE from an instance (mContext.DOWNLOAD_SERVICE), which should use the static Context.DOWNLOAD_SERVICE. In the bridge, requestParameter gets the same String.valueOf removal for adId. Other places may have the same patterns, so I'll run the inspection across the module rather than trust that this covers everything.

There is no new behavior to test, so the checks are about staying the same. The project has to compile with the casts and the import gone. The drawer, the side web view and the loading indicator should behave as before. Push registration and push blocking should still send the same shop_id, ad_id, push_os and push_token fields. Where the IDs can be non-null, they should go through unchanged. The null advertising-ID case needs a deliberate check so that what we do there is a choice and not an accident.